The JAXB marshalling code for repeated child elements such as the ixbedor-servlet entries copies the loop index into throwaway locals and post-increments them, even though nothing reads them afterwards. This makes the generated serializers harder to read and review. The same cleanup is wanted across the related type implementations, with marshalling output unchanged.

In the else branch that writes an ixbedor-servlet element, the code fetches the same list entry three times. It is fetched once for childAsURIs, once for childAsAttributes, and once for childAsBody. For the first two calls it copies idx into idx2 or idx3 and calls get(idx2++) or get(idx3++). Those locals are never read after the increment, so both calls just read element idx. Only the childAsBody call's idx++ actually advances the loop. The copies add noise and suggest that the index changes partway through an element, which it does not. I will pass idx directly to the first two calls and keep the single idx++ on childAsBody. That call already marks the point where the element is done.

Behaviour stays the same. Each call reads the same element as before, and the loop advances exactly once per element. I am applying the same edit to the schedule-policy, context-case and work-manager-bean loops so all the serializers match. A test should marshal a list with several entries and check that every element comes out once, in order, with its namespace declarations, attributes and body from that same entry.